The number of contact actions is hard-coded as 28 in the refresh code that saves and restores per-action states, and again in the provider's action-enabling loop. If the number of actions changes, these copies drift apart and user settings are lost or misapplied. The count should come from a single shared definition.

When a contact's raw data is refreshed, the adapter copies each action state for indices 0 through 27 into a boolean array of size 28. It then calls Controller.updateContactRawDataByID and writes those states back, so the user's per-action choices survive the refresh. The provider's click handling also loops over a count of 28 when it reads getActionState. Both literals are meant to cover the same action set, and the comment next to the provider's ties it to updateActionUI and the HELP_VIEW_MENU actions. Nothing enforces that link. If an action is added, the restore leaves it reset, and the provider skips it.

I'll add FriendData.ACTION_TOTAL_NUMBER, because FriendData owns getActionState and setActionState, and use it for the array size and for both loop bounds. Its value stays 28, so current behaviour doesn't change. I'd rather do that than derive the count from some other list the code suggests, because that list might not line up exactly. The provider's count variable changes in the same step. Other literal 28s elsewhere, such as in updateActionUI, probably still need a look. A test should check that every action index survives updateContactRawDataByID.